The WeChat Pay support check compares the installed WeChat's reported API level against a bare magic number, 570425345, in both payment screens. Nobody reading it can tell what it means. The check should express "WeChat supports payment" using the SDK's own definition, so it stays correct and readable.

In BasePayActivity.wxPay, I create an IWXAPI for the app id and compare getWXAppSupportAPI() against the literal 570425345. If the value is below that, nothing is sent and no message is shown. VipActivity has the same check through wxAppSupportAPI. The literal is duplicated, unexplained, and tied to whatever the SDK's threshold was when someone copied it. The WeChat open SDK publishes this threshold as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build, so I'll import that and compare against it in both places. I'm not adding a project-level constant of my own, because that would repeat the same magic number.

The comparison stays >= either way. I'm assuming the SDK constant matches the old literal; I should confirm that in the SDK version in use, or the gate silently shifts. The silent return on unsupported WeChat stays as it is. A test should cover both sides of the threshold: payment is attempted at the constant and skipped just below it.